StringField's comparator is supposed to compare only the first csize characters. With csize 3, "abc" and "abcd" should compare equal, and in either order. Today the result depends on which argument is longer, so sorting and searching on such fields are inconsistent.

The comparator branches on which strings exceed csize. When both exceed it, both are truncated. When only s2 exceeds it, s2 is truncated. But when only s1 exceeds it, the code falls through to s1.compareTo(s2) on the full s1. So compare("abcd", "abc") is nonzero while compare("abc", "abcd") is zero. That breaks the comparator's symmetry, which sorted indexes and lookups probably rely on.

I could patch the one missing branch. It is simpler to truncate each string on its own when it is longer than csize and then do a single compareTo, which removes the four-way branching entirely. Strings no longer than csize are left untouched, so shorter strings still compare as before. A test should assert that both compare("abcd", "abc") and compare("abc", "abcd") return 0 with csize 3. It should also check that "abcd" and "abcx" still compare equal.